The photo upload code talks to the Qiniu SDK through unclear short names such as com.b.a.b.o, a(...) and c(). That makes the upload callback, token handler and progress listener hard to read and maintain. They should use the SDK's real, readable API names, with unchanged behaviour.

Right now PhotoUploadCallback implements com.b.a.b.o and overrides a(key, statusCode, response). It checks statusCode.c() before inserting the row through insertUploadedPhoto. Nobody can tell from these names what the contract is. The other parts use the same opaque names: TokenResponseHandler, SpeedListener, and the uploader, options and async helper in MainActivity3. They all need to move together, or the interfaces and call sites stop matching. I am switching to UpCompletionHandler.complete with ResponseInfo.isOK(), and to CompletionHandler.complete with the statusCode field. Progress goes to UpProgressHandler.progress, uploads to UploadManager.put, the token request to HttpManager.postData, and the UI hop to AsyncRun.run.

These are renames only. The row is still inserted before the body is read, so a body missing "key" or "hash" still leaves a saved row. photoLocation still needs at least two entries. I assume isOK() keeps the meaning of c(); that still needs a check. The other files also need a look for leftover com.b.a references and build dependencies. A test should pin that a successful upload writes one row with the right index, name, coordinates and time, and that a failed status writes nothing.